Payment handling has three gaps. Payment analytics are split across separate singletons, so the verify/recharge steps and the "step reached last" state are not kept on one tracker. Looking up a service's partner ignores the product being paid for. When the requested product is missing, the code quietly picks the partner's first product instead of reporting that nothing matched, so a payment could go on with the wrong product. The fees request also accepts a "show progress" choice but never shows a loader. Analytics, partner and product lookup, and progress feedback should all behave as their callers expect.

Today `SdkServicePushHandler` keeps its own private instance, and its `process`, `dispatch` and `write` just map the `Operation` to a `PaymentTracker.Event` by name and forward to `PaymentTracker.instance`. The step state lives elsewhere too: `PaymentStateManager` is moving its `action`, `trackAction` and `trackError` onto `PaymentTracker`, and its `instance` now returns `PaymentTracker.instance`. I want `SdkServicePushHandler.getInstance()` to return that same tracker. I'll keep the three calls as extension functions on `PaymentTracker`, so existing calls like `getInstance().process(op)` still read the same. This is better than keeping a wrapper object that holds no state of its own. The name mapping through `Event.valueOf` stays, and it only works because `PAYMENT_VERIFY` and `ONLINE_RECHARGE` exist in both enums.

`ServiceLookup.lookup` takes a `productId` but only passes `serviceId` to `PartnerRegistry.find`. I'll use `PartnerCatalog.find(serviceId, productId, null)` so the product counts when the partner is chosen. What the null third argument means in that lookup still needs a look. `getTargetProduct` falls back to `subProductList?.firstOrNull()`. That is the quiet wrong-product case, so I'll return only `partner.findProduct(productId)`. The return type is already nullable, but I still need to check that every caller handles null and shows an error rather than assuming a product is always found.

`VerifyFeesRequest.send` ignores `showProgress`. I'll call `LoaderController.showLoader()` when it is true, before `RequestBuilder().read`. The send then returns Unit instead of whatever `read` returned; callers probably don't use that value, but I'll check. I also need to confirm that the loader gets hidden on both the success and failure callbacks.

Tests should pin down five things:
- `SdkServicePushHandler.getInstance()` and `PaymentStateManager.instance` are the same object.
- Each operation maps to its event.
- The lookup passes the product id.
- A missing product gives null rather than the first product.
- The loader appears only when progress is requested.